CitiesList and several related composables and lambda holders take their lists as the project-specific RangeList type. They should accept the standard immutable list type from kotlinx.collections.immutable. That lets callers pass ordinary immutable collections and keeps the parameter types the same across the UI code.

CitiesList currently declares citiesState as RangeList and imports unnamed.RangeList for that one parameter. The lambda wrapper that restarts the composable after recomposition casts its stored argument back to RangeList before calling it. Other composables and holders that carry lists, such as PredefinedComments, BottomSection, the tariffs carousel lambda and the banner action, are typed the same way. I want to switch the whole group to kotlinx.collections.immutable.ImmutableList at once. Changing only CitiesList would leave the casts in ComposeLambdaWrapper10 pointing at the wrong type. So I swap the import, change the parameter type, and let the body stay as it is.

The remaining work is in the callers. Every call site and lambda holder that builds or casts a RangeList for these parameters has to pass an ImmutableList instead, and other files beyond the ones I'm touching here probably need the same edit. A good test is that the city list still renders its items and still triggers load-more at the threshold when given an ImmutableList.